Stickers can't be sent from the chat's sticker panel. Tapping the panel's add button should open the store on its sticker section, but it doesn't. When I return to the chat after downloading a package, the panel should show the new package's tab without a restart. Tapping one of its stickers should deliver that sticker to the other person, named by package and sticker (for example "smiles" plus the sticker). Right now a sent sticker arrives without the details that identify it. This matters because store packages are useless if their stickers never reach anyone.

In `MessageDetailFragment`, `onResume` refreshes the contact status and registers the login listener. It then starts the sync timer and marks the chat read, but never tells `messageEnterView` that the screen is back. So a package downloaded in the store is probably not picked up by the sticker panel when the user returns. The delegate callback from the enter view handles the GIF choice by starting `GifphyActivity` for result 1015 and returning. The panel's add-sticker action has no branch of its own, so it probably ends up at the `type == null || data == null` check or later code that is meant for picked content.

Sending has a separate defect. `sendMessages` builds each outgoing message with `new MessageObject(message)`. The body's copy constructor leaves out a sticker's fields, while the body's `copy()` keeps them. So for sticker bodies only (media type `MESSAGE_ATTACHMENT_STICKER`), I'll replace the new object's body with `copy()` of the original. The group id and the rest are then set on that copy as before. I'm not changing the copy constructor itself, because other callers probably depend on its current behaviour. Other media types stay on the existing path.

For the add action, I'll start `ProductActivity` with `STICKER` set to false and `PRODUCT_OBJECT` set to `ProductType.STICKER`'s code, then return before the null checks. In `onResume` I'll call `messageEnterView.onResume()` so the panel can reload its groups. Outside this file, a few things have to line up. `EMOJI_GROUPS_CHANGED` has to fire when a package download finishes. The sticker path helpers need to agree on "package/sticker" and accept the backslash form a message uses. The store test's `get` helper needs to be reachable from a new test.

That test should cover the whole flow. Open a chat, open the emoji panel, and tap its add button. Expect `ProductActivity` with the sticker store, then download "smiles". Switch the pager to the "smiles" tab and tap the first sticker. Finally, assert that the peer receives content whose sticker field matches smiles, a backslash, and a number from 1 to 3. That pins down the store navigation, the panel refresh and the preserved sticker fields together.